The service client tracks its connection state, suspension causes and a fallback account name with bare literals: 1, 4 and 5 for states, 1 and 3 for causes, and an inline default account string. A reader has to rely on nearby comments or the dump output to know what each number means, and a typo like 4 for 5 would compile silently. The state checks, transitions, dump labels, error reporting and the default account should use named values instead, while behaviour stays exactly the same: the same numeric values, the same dump text and the same account name.

Right now the client stores its lifecycle in connectState as a plain int. The constructors start it at 1. isConnected compares it to 4. The service getter throws DeadObjectException when it is 5. Disconnect and the failed-availability path call setState(1, null). setState checks that a service is supplied exactly when the new state is 4, unbinds the stored ConnectionRecord when moving to 1, and runs onConnected when moving to 4. The dump method switches on the same numbers to print "DISCONNECTED" and the other labels. It also switches on lastSuspendedCause, where 3 and 1 mean dead-object and service-disconnected. When getService throws DeadObjectException, the client reports it as sendConnectionError(3).

None of this is wrong at runtime. The trouble is that the meaning lives only in comments such as "Every client starts in state 1 (disconnected)" and in the dump labels. The same number means different things in different places: 1 is a connect state in one switch and a suspension cause in the next. That makes mix-ups easy and review slow.

I plan to give each state value a name on the class: STATE_DISCONNECTED, STATE_CONNECTED and STATE_DISCONNECTING. The suspension causes should use ConnectionListener.CAUSE_DEAD_OBJECT_EXCEPTION and ConnectionListener.CAUSE_SERVICE_DISCONNECTED rather than a second local copy, because those causes belong to the listener contract and callers will compare against them there. The fallback "<<default account>>" becomes DEFAULT_ACCOUNT_NAME. I am not turning the state into an enum, even though the switch in dump hints at one. setState takes an int, the counter and state are read under stateLock in several places, and an enum would change signatures that subclasses probably rely on. That is a larger refactor than this cleanup needs.

The values have to be compile-time constants, static final ints with literal initializers, because they appear as case labels in the dump switches. I still need to confirm that the ConnectionListener cause fields are declared that way, or the switch on lastSuspendedCause will not compile. The numbers must also stay the same, 1, 4 and 5 for states and 3 and 1 for causes, so that anything logging or persisting these ints keeps working. If a named state collides with another literal case in the same switch, the compiler reports a duplicate label, which is a useful guard. The "com.google" account type and codes like 16 in sendErrorNotification and status != 0 from checkAvailability are out of scope here. I should also check the rest of the class and any subclasses for other bare 1, 4 or 5 comparisons against connectState, so the naming is consistent throughout.

The explanatory comments that say "state 1" or "state 4" can stay for now, since they still match the values, though I may reword them to use the names later.

A test should fix the behaviour rather than the spelling. A fresh client reports not connected. After a transition to the connected state with a service, isConnected is true. While disconnecting, getting the service throws DeadObjectException. setState rejects a connected state with no service, and a disconnected state with one. Moving to disconnected unbinds the record only once. The dump prints "DISCONNECTED", "CAUSE_DEAD_OBJECT_EXCEPTION" and "CAUSE_SERVICE_DISCONNECTED" for the matching values. A DeadObjectException from the broker reaches listeners as the dead-object cause. With no account, the request carries "<<default account>>" with type "com.google".